Across the recording steps, action types, dispatch statuses and reply statuses are bare integers such as 1, 11, 4 and 0. Nobody can tell what a call like reply(1) means without tracing the receiving side. The step classes should read by meaning, with behavior left exactly as it is.

In EndStep, when the room is the agent, one ActionChain gets action 1 (voice playback) and another gets action 11 (step finish), and finishRecord calls reply(1) to mean success. The same literals appear in SignOfflineStep, ReadFileStep, SignStep, RiskWordStep, FaceCheckStep and ShowIdStep. That is fragile because 1 means "play voice" as an action type but "success" as a reply status. I'm giving these codes named constants on ActionModel: TYPE_PLAY_VOICE, TYPE_STEP_FINISH and the other TYPE_ values, DISPATCH_STATUS_INTERACTIVE/EXEC/RESULT, and REPLY_STATUS_SUCCESS/PREVIOUS/FAIL. Putting them on ActionModel keeps them beside initAction, dispatch and reply, so callers find them naturally.

The constants have to keep the exact numeric values: TYPE_PLAY_VOICE is 1, TYPE_STEP_FINISH is 11, REPLY_STATUS_SUCCESS is 1, and so on. Those numbers probably travel to the other end, so any drift would silently change the protocol. A test should pin each constant to its literal value. It should also check that EndStep still builds both chains and that finishRecord still replies with 1.